Many activities still cast the result of `Utils.getMemberInfo().get("id")` to `String`, or hold the member map as a raw `Map` before reading it. This is noise that hides real problems in warnings. The member-id lookups should read cleanly, and the app's behaviour must not change.

In `MemberJfActivity` the member id is read in two places: when the activity first sets up its paging parameters, and again in `ListViewOnScrollListener` when the last row comes into view. Both reads cast to `String`. Other activities cast in the same way, and `ServiceDetailActivity` even holds the result as a raw `Map`. This suggests `getMemberInfo` is probably typed as `Map<String, String>` now, or is about to be, which makes the casts redundant. I still need to check its declaration.

I'll drop the casts at each call site. I won't wrap the lookup in a new helper, because the fix should stay mechanical. Behaviour stays the same. If no member is logged in, `get("id")` still returns null, and that null still goes into `params` here. Callers that already guard against null or empty ids keep their checks. There is nothing new to test beyond confirming that the project compiles without unchecked-cast warnings and that paging still sends the same `member_id`.